FutureAppointmentViewModel and its neighbouring screens depend on a set of in-house wrapper packages for logging, Rx disposables and schedulers, such as logging.Logger, rxdisposables.CompositeDisposable, rxschedulers.IoScheduler and scheduling.AndroidSchedulers. Similar wrappers repeat across files under slightly different package names. The code should use the standard RxJava 2, RxAndroid and Timber APIs instead, so it builds against well-known libraries and is easier to read and maintain. Behaviour must stay exactly as it is.

Today the view model loads provider details by subscribing on IoScheduler.INSTANCE and observing on the wrapper AndroidSchedulers.mainThread(). The subscription goes into a wrapper CompositeDisposable so onCleared can dispose it. Failures while building the AppointmentCalendarEntity are logged through Logger.tag(...).log(40, e, ...) and then passed to handleError with DISMISS_ONLY. The wrappers are probably thin layers over RxJava and Timber, and their package and field names vary from file to file: IoScheduler.INSTANCE, IoScheduler.IO, rxschedulers against schedulers. That variation is what I want to get rid of. In this file I swap the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I replace IoScheduler.INSTANCE with Schedulers.io() and Logger.tag with Timber.tag, keeping the same tag, priority 40, throwable and format arguments.

Keeping call shapes identical is the lowest-risk route. I don't restructure subscriptions or switch to a different logging style. I need to check that the tag/log signature maps cleanly onto Timber's Tree.log(priority, Throwable, message, args). The value 40 looks unusual next to Android's 6 for ERROR, but I preserve it rather than reinterpret it. I also need to confirm that the repository now returns io.reactivex types, so subscribeOn and observeOn still resolve. Related files need the matching swap, including ActionObserver becoming ConsumerSingleObserver and kotlin.Unit. A test should confirm that provider details still arrive on the main thread and that a calendar-entry failure still logs under the same tag and triggers DISMISS_ONLY.